The request interceptor that signs every POST is written against unclear single-letter calls (`chain.a()`, `originRequest.d()`, `formBody.b(i)`, `MediaType.a(...)`, `Logger.a(...)`) instead of the OkHttp and logger methods they stand for. It also reads the token through an accessor name that other callers no longer use. It is hard to read, review or keep compiling alongside the rest of the app. I want it expressed in the libraries' real public method names and reading the member token, with no change in behaviour. Every API call depends on this signing.

The interceptor only rewrites POST requests. It takes the original request from the chain and logs the body's content type. It then handles three cases. A `FormBody` has its fields copied into a `JSONObject` after the common params, so a form field with the same key wins. A body with no content type is dropped, leaving only the common params. A body whose media type is exactly "application/json; charset=utf-8" or the "UTF-8" spelling is read into a `Buffer` and decoded with the body's charset. `buildRequest` then creates a JSON body and rebuilds the request with the sign, t, s, token, device and version headers. The logic is sound. What gets in the way is that almost every library call goes through a name that says nothing: `a()`, `b()`, `d()`, `f()`.

That is the root of the problem. A reader cannot tell that `originRequest.b()` is the HTTP method or that `formBody.d(i)` is a field value without guessing. The rest of the app is moving onto the libraries' real names: `EventBus.getDefault().register`, `bind`/`enqueue` on the Retrofit calls, `@NonNull`. So this file has to move with it or it stops lining up with the code around it. I will map each call to its meaning in context. `chain.request()`, `body()`, `method()` and `newBuilder()`/`build()` on the request. `size()`, `name(i)` and `value(i)` on the form body. `MediaType.get(...)` for the media type. `Logger.d` for the debug log line.

For the headers in `buildRequest` I choose `header(...)`, not `addHeader(...)`. Each of those six values should appear exactly once on the outgoing request. If the caller already set one, the signed value should replace it, because the sign is computed over the params this interceptor builds. I considered keeping a thin wrapper around the unclear calls and rejected it. It would preserve the confusion this work is meant to remove.

The token lookup changes too. `getToken()` currently calls `DqgApplication.getToken` twice, once for the emptiness check and once for the value. Other callers, such as the web page bridge and the photo upload in the member model, now read `DqgApplication.getMemberToken`. So this interceptor should call that as well, keeping the same fallback to the device id when the member token is empty. Because the comment says the token header uses the same fallback as the token param, both stay consistent through this one method.

Some edge cases have to keep behaving as they do now. The null content-type branch must still come before the JSON comparison, since that comparison dereferences `contentType()`. The JSON match stays exact: only those two spellings are signed, and other JSON spellings pass through unsigned as the comment states. The charset still defaults to `CHARSET` and is overridden only when the media type carries one. `MediaType.get` is used for the fixed strings because those strings are known to be valid. I still need to search for any remaining callers of the old token accessor and the single-letter calls elsewhere.

A test should pin several things down. A form POST yields a JSON body in which form fields override same-named common params. A POST with no content type carries only the common params. A JSON POST with either exact media type is merged and signed. The rebuilt request keeps the original method and has exactly one of each of the six headers. Finally, the token header falls back to the device id when no member token is stored.